In the receiving wizard's verify-data step, the quantity panel sets the alignment of the accept and reject text fields and of the total-received label with a bare integer, 4. A reader has to remember the Swing constant table to know that 4 means right-aligned, and anyone editing the layout can easily get it wrong. These settings should use the named Swing alignment constants. The visible layout must not change, and the numbers in these fields must stay right-aligned.

Right now `txtAccept` and `txtReject` in `pnlQuantity` call `setHorizontalAlignment(4)`, and so does `lblTotalRecieved`. In Swing, 4 is the value of `SwingConstants.RIGHT`, and both `JTextField` and `JLabel` inherit that constant. So these widgets are right-aligned today, which is what quantity values want. The only problem is readability. A magic number does not say what it means, and a slip to a nearby value such as 2 (LEFT) or 0 (CENTER) would pass compile and review without notice.

I plan to use the constant as seen through each widget's own class: `JTextField.RIGHT` for the two text fields and `JLabel.RIGHT` for the label. That matches each component's type and reads naturally next to the surrounding code. Using `SwingConstants.RIGHT` everywhere would work just as well. I should not use `JTextField.TRAILING` here, because it behaves differently under right-to-left orientation, and the aim is to keep behaviour exactly as it is. All three names resolve to the same value 4, so nothing changes at runtime.

The file already uses `Dimension` and `JTextField`-style fields without qualification, so `JTextField` and `JLabel` are probably imported already. I still need to check the import list so the file compiles. Other files may contain similar numeric alignment calls, which are worth checking for the same cleanup. No behaviour test is really needed. If anything, a small UI check could assert that `getHorizontalAlignment()` on these three components still returns `SwingConstants.RIGHT`, which would catch any later regression.